In the text box, the down key (DPAD_DOWN or S) and the down arrow stop one line short of the last page. Dragging up scrolls one line further. Keyboard and arrow users cannot see the final line of text such as the Help/About page, so all three ways of scrolling should stop at the same last line.

In GuiTextBox, the down-key handler and the down-arrow touch handler only advance currentLineIndex while it is below getNumberOfLines() - maxLines - 2. The comment there says on purpose that this is one line lower than the drag clamp in onScroll. A drag can reach an index one higher, so keys and arrows leave the last line of text hidden. I change both conditions to - 1 so they match the drag limit, and I update the comment to say the limits now match. I keep the clamp expression as it is in both places rather than pulling it out, so the change stays small. Both handlers still also set text.currentLineIndex and reset scrollOffsetY.

The test extends the existing scroll check in HelpAboutTest. It first drags back to the top. Then it presses DPAD_DOWN more times than there are lines and asserts that text.currentLineIndex ends at getNumberOfLines() - maxLines - 1. That pins down that the key reaches the same last line as a drag and goes no further.